The rich text view leaks native resources when it shows a video thumbnail: the metadata retriever used to grab the first frame is never freed, even when loading the frame fails. Image resources are also looked up by a lower-cased name that depends on the device locale, so on devices set to some locales, such as Turkish, the lookup can miss. Both should behave reliably everywhere.

On SDK levels above 10, RichTextView creates a MediaMetadataRetriever, sets the data source from the activity and uri, takes the frame at time 0 and puts it into the ImageView. It never calls release(), so each thumbnail keeps a native retriever alive until finalization. If setDataSource throws, for example on a bad uri, the object is dropped with nothing cleaned up. I wrap the work in try/finally and release in the finally block, so cleanup runs on both success and failure while any exception still propagates as it does today. Newer SDKs probably declare release() as throwing IOException, and a failure to release is not worth surfacing here, so I catch and ignore it there. That means importing java.io.IOException.

The image lookup calls getResourceId(text.toLowerCase()), which uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so the computed name no longer matches the ASCII resource name. Resource names are fixed ASCII identifiers, so I pass Locale.US explicitly rather than trying to normalize afterwards. A test should switch the default locale to Turkish and check that a name containing an uppercase I still resolves to the expected resource id. It should also check that the retriever is released when setDataSource fails.